CartActivity_MembersInjector holds provider fields for the presenter, preferences, Facebook analytics, Mixpanel and the cart tracker, but there is no way to supply them. As it stands, injectMembers would call get() on unset providers. The injector should be constructible with all five providers, consistent with the other activity injectors.

The class declares five Provider fields: presenterProvider, preferencesProvider, facebookAnalyticsProvider, analyticsProvider and cartTrackerProvider. injectMembers reads them, for example it assigns presenterProvider.get() to instance.presenter. Nothing I can see assigns them, so a plain instance would probably hit a null provider on the first injection. The other activity injectors (Checkout, SelectAddress, MenuHome and the rest) are getting the same fix, each with a constructor that takes every provider and stores it. I want CartActivity to match that pattern. The fields are private and not final, so a constructor is the natural way to set them. Setters or field access would leave half-built injectors possible.

I'll order the parameters the same way the fields are declared. That way presenter comes first and cartTracker last, and whoever builds this injector, probably a factory or component, can't swap the two AnalyticsTracker- and MixpanelTracker-typed arguments anyway, because their Provider types differ and would not compile. Those call sites still need a look. A test should build the injector with stub providers and check that each CartActivity field gets the matching provider's value.